Several places that launch external viewers (links, the Play Store page, YouTube, attachments) set intent flags with raw integers such as 268435456 and 268435457. A reader cannot tell which flags are meant without a comment or a lookup. The flags should be written so their meaning is obvious and easy to review, with no change in behavior.

In this file, the URL opener and the Play Store opener call setFlags with 268435456. A comment in the URL opener explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The Play Store opener sets the same literal on its market intent and again on its https fallback, with no comment. Elsewhere, the YouTube launcher in InvestingRouter uses the same literal. The attachment viewers in the TradingIdeaPresenter classes use 268435457, which is NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION. I want the named Intent constants in all of these places.

Every replacement has to equal the old value exactly, so the 268435457 sites become NEW_TASK | GRANT_READ_URI_PERMISSION, not NEW_TASK alone. I keep setFlags rather than switching to addFlags, so any other flags are still overwritten as before. The comment in this file that decodes the number becomes redundant, so I shorten it to why the flag is needed. The action strings stay as they are. A test should check that each launched intent's flags equal the named constants, including the read grant on the attachment viewers.